The config model's builder contract is inconsistent. Each generated builder overrides the shared "produce a Buildable" hook under a different name, such as buildInstance, buildable, asBuildable, buildNode or buildAsBuildable. The AwsCredentials editor's terminal method also no longer matches its new base class. Callers and builders should use one uniform naming so the model compiles and stays consistent.

Right now ImmutableObjectStorageProviderS3 unwraps and copies credentials by calling build() on AwsCredentials.Editor, in both the outer static helpers and the builder's nested copies. Its builder overrides buildInstance() to return build(). The Editor now extends ValueBuilderBase instead of AbstractBuilder, and its terminal method becomes buildObject(), which returns the value from construct(). So every build() call on an Editor here has to change to buildObject(). The override has to be renamed to buildConfig(), probably the single name the parent builder interface settles on, and sibling classes like ImmutableObjectStorage, ImmutableLdapBindUser and ImmutableEnvironmentAwsCredentials get the same rename.

I'm keeping these as simple renames rather than adding forwarding aliases, because leaving the old names in place would keep the inconsistency going. The null handling in unwrapBuilder and copyOf stays the same: null in gives null out. The remaining helpers and any other generated classes that still mention AwsCredentials.Builder or the old hook names still need checking. A test should check that the S3 provider builder round-trips credentials through copyOf and toBuilder, and that buildConfig() returns the built value.